Several Compose screens build their Coil image requests through single-letter builder calls (e, h, f, c, b). It is hard to tell which drawable goes where or what the boolean flag does. The request setup should say plainly what it does, wherever images are loaded.

Here the notification avatar builds a coil.request.ImageRequest with the same drawable passed to e, h and f, then calls c(true) and finishes with b(). The comment already says one drawable covers all three fallback states, so e, h and f are error, placeholder and fallback, c is crossfade and b is build. I'll call the builder's readable methods in the same order with the same arguments: 2131233662 for all three states, crossfade true. The request still goes to t6.o.c with the clipped, cropped modifier. That call's name is unclear, so I'm leaving it alone rather than guessing at it.

The same builder pattern appears in the content lambda, the paywall lambda and FragmentCollector. Those all move to crossfade and build too, and FragmentCollector's e becomes error. FragmentCollector's comment wrongly said its drawable was a placeholder, so it gets corrected to describe the error drawable. Other call sites probably need a look as well. A test should check that the built request carries the same data, the error, placeholder and fallback drawables, and the crossfade setting as before.